The widget update service misspells its local variables for the intent that returns from the widget to the app ("launchAtivityIntent", "launchAtivityPendingIntent"). Fix the spelling so the names read correctly and match the rest of the cleanup under way, with the widget behaving exactly as before.

In UpdateServiceFoldyPlayerFree, the block that wires the widget title (textViewWidget) back to MainActivity builds an Intent and a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. Both locals are named with "Ativity" instead of "Activity". That is only a naming slip. Nothing about behavior is wrong, but the typo makes the code harder to search and read. The same pass is also tidying other names across the project, such as onCompletion's arg0 and MainActivity's capitalized Uri/Title parameters.

I rename the two locals to launchActivityIntent and launchActivityPendingIntent and update their uses in PendingIntent.getActivity and setOnClickPendingIntent. Both are method-local, so nothing outside this block can refer to them. The request code, flags and target view stay the same, which means the click still opens MainActivity. No test is needed beyond confirming that the project compiles and that tapping the widget title still launches the app.